In the parenting app's settings area, the invite, doctor/provider and debug preview screens crash when they open. They cast their fragment component to their own injector interfaces, and the shared parenting fragment component does not implement those interfaces. These screens need to open and receive their dependencies normally.

ParentingFragmentContract is an abstract class that already implements many injector interfaces: articles, invitation, onboarding, add-children, settings, timeline, calendar and others. It also implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The settings-area fragments for invites, doctor/provider and the debug previews probably get their component and cast it to their own injector type. That type is one of com.britezo.parenting.ui.settings.FragmentInjector, DoctorProviderFragmentInjector, DebugPreviewsFragmentInjector, DebugMaterial3PreviewsFragmentInjector or DebugHelpshiftIssueFieldsFragmentInjector. None of these is in the implements list, so the cast fails at runtime.

The direct fix is to add those five interfaces to the implements list, keeping the framework interfaces at the end. I use fully qualified names because they live in other packages (ui.settings and the ovia fragment packages). A bare FragmentInjector would also be too vague next to the other injectors. I'll add a short comment saying why the settings screens need them. Some other files probably change as well, such as the concrete component or the modules that provide the new dependencies. I still need to check that each new inject method has bindings available in this component's graph. A test should open each of those five fragments inside the parenting host and confirm that injection succeeds without a ClassCastException.